SharePageAdHelper.showAd reports success even when nothing is displayed. It returns true when the activity is finishing or when no ad has finished loading. Callers cannot tell that no ad appeared, so they may wait on an ad that never comes. It should return true only when an ad is actually shown.

Right now showAd checks that the activity isn't finishing and that adLoaded is set. Only then does it set up the listener and call adLoader.show(activity). Whatever path it takes, it falls through to a single return true at the end. The comment above the adLoaded check even says nothing is shown without a completed load, yet the method still returns true. The boolean is meaningless, and a caller that branches on it will act as though an ad is on screen when it isn't.

I'll put return true right after adLoader.show(activity) and its log line, and make the final return false. That covers both the finishing activity and the not-loaded case. I'll also reword the comment so it matches. I don't want to restructure into early returns, because a minimal change keeps the long setup block intact. Callers probably need a look, in case any depend on the old always-true result. A test should pin three cases: a finishing activity returns false, an unloaded ad returns false, and a loaded ad on a live activity returns true.